Callers still reach the app's runtime helpers for creating, cancelling and launching into a coroutine scope through a grab-bag class with an unclear name, `f_2`, which also holds the game's screens. I want callers, this test included, to use those helpers directly, and the screens to get readable names in the game package, so the code says what it does.

In `f_2`, `i` only forwards to `Stdlib.createScope` and `P` only forwards to `Stdlib.cancel`. `l1` does not forward anywhere. It runs the block at once in the scope, up to its first suspension, and returns `scope.job`. This test's `startTimeAttack` goes through `f_2.l1(f_2.i(new JobImpl(null)), ...)`. `ChooseDifficulty` and `StartTimeAttack` make the same kind of calls. Once the screens move out, these wrappers have no reason to stay, so every caller should call `Stdlib` itself. Keeping thin aliases would leave the unclear names in place.

The risk is `Stdlib.launch`. I need to check that it keeps `l1`'s behaviour: it must run the block right away and complete into the scope's job. The test probably reads game state straight after `startTimeAttack` returns, so a deferred start would break it. I'll keep the arguments as they are: null context, 0 start, `StartTimeAttack` as the block, mask 3. Here I swap the `s4.f_2` import for `runtime.Stdlib` and move the `kotlin.collections` imports after `jobs` so the import groups stay ordered. The test should still show that starting a time attack puts the game in its running state right away.